The recognition flow test covers the camera screen's flash toggle but never exercises the capture button or the mode strip. Without coverage, a capture tap could crash when no camera exists, and switching recognition type could stop updating the screen unnoticed. The test should confirm the unavailable-camera message appears on capture, and that choosing another mode updates the title and hides the mode tips.

Today the test opens OcrCameraActivity, clicks flash and flash_off, and checks that AppPrefs.getCameraFlash() reads back 2. It then moves on to the guide checks. Under Robolectric there is no real camera, so a capture tap has to degrade gracefully. I expect the activity to show a toast with R.string.camera_unavailable and stay on the camera screen rather than crash, and I'll assert the latest toast text through ShadowToast. I'm not sure it keeps the gallery in place, so I'll only check the toast.

For the mode strip, I'd rather drive the real RecyclerView (mode_recyclerview) than call into the activity directly. Clicking the view holder at adapter position 1 goes through the actual click listener. Position 1 should map to ocrTypes[1], which is probably bgwd. After the click, the title_bar text should include title_more_4 and mode_tips should be GONE. findViewHolderForAdapterPosition needs the list already laid out, and Robolectric's layout pass should handle that. That needs the RecyclerView import. The existing sfzsb and tysb guide assertions stay after these steps unchanged.